The calls to objGetInfo in label_attr and text_attr in ObjectCS pass a bare literal 2 as the flags argument. A reader has to lean on the comments to know this means "custom getters only". The calls should name the flag, so their intent is clear and stays correct if the flag's value ever changes.

Today label_attr calls objGetInfo(obj, "label", 2) and text_attr calls objGetInfo(obj, "text", 2). Per the comments, that flag value skips the built-in attribute table so only a bean getter such as getLabel() is consulted. Without it, "label" or "text" would resolve back to label_attr or text_attr and recurse without end. The magic number works, but it hides that meaning, and it would silently drift if the flag's value were ever renumbered.

I'll replace both literals with the CUST_ONLY name the comments already use. I assume it is a constant already reachable from this class; that still needs a look, since nothing else changes alongside this. Behaviour should be identical: both methods still get null from objGetInfo when there is no getter, and text_attr keeps its fallback path. A test can pin that an object with a getLabel() getter yields that value, and that one without it returns null rather than overflowing the stack.